Java code in the app needs to call the image-text helpers directly as static methods. ResultItem results must also be built with every field stated, since its constructor may no longer offer named or default arguments. What the reader returns must stay the same.

The Base64 JPEG helper sits on a Kotlin object, so Java can only reach it through the singleton instance. Marking toBase64Jpeg @JvmStatic lets Java call it as a plain static method, and BarcodeReader's helpers are getting the same treatment. The text parser builds ResultItem with two arguments and leans on defaults for the rest. ResultItem is probably moving to a form where Kotlin defaults and named parameters no longer apply. BarcodeReader is already switching to positional five-argument calls, so I pass the same tail here: null, "plain", null. Spelling it out now also keeps these items matching the barcode ones.

The parsing logic stays as it is. Blank text still gives an empty list. Raw mode still gives a single "テキスト" item holding the trimmed text. Otherwise the text is split on runs of newlines, each piece is trimmed, empty ones are dropped, and each survivor becomes a "読み取り" item. Other callers that build ResultItem with named arguments probably need the same update. A test should check that a Java caller can reach toBase64Jpeg statically, and that each item carries "plain" in the fourth position with null in the third and fifth.